The connection-open dialog fails when the entered server, user name or password contains a single quote, because the values are pasted inside quotes into the command string. Also, pressing Enter in the server field is rejected as "接続情報が未入力です" if the typed text contains "change". Any typed values should open the connection correctly.

Right now dlgLinkOpen builds the command for jp.brisarex.jplink.setGateOpen by wrapping steServ, steName and stePass in literal single quotes. A quote inside any of those values ends the literal early and breaks the command. The validation check has a second problem. It rejects any event whose action command contains "change" in lowercase. A JTextField probably uses its own text as the action command, so pressing Enter in txtServ with a server name containing "change" is refused as missing input.

Other dialogs such as dlgLinkRemove and dlgChildUnit are moving to JpCommand.getParamWord to build parameters, so I'll use the same helper here instead of escaping by hand. intPort stays a bare number. For the check, I'll skip the "change" test only when evt.getSource() is txtServ. Other sources, like the change button, still get it. A test should open a link with quotes in the user name and password, and press Enter in the server field with a host name containing "change".